Several binding classes set their text through helper adapters that live in scattered, project-local packages, each under a different name. This one imports it from `w3`; others import from `adapters` or `bindingadapters`. Nothing about this per-module helper is shared or standard, so the bindings are harder to maintain and may drift apart. The goal is for every binding to set text the same way, using the standard data binding text adapter.

In the `(dirtyFlags & 0x3L) != 0` branch, this binding sets text on titleView, subtitleView, priceView and oldPriceView through `TextBindingAdapter.setText`, imported from `w3`. The sibling bindings in the feature modules import a class with the same name from `adapters` or `bindingadapters`. So there are probably several near-duplicate helpers, and none of them is the library's own adapter. Rather than pick one of the local packages and point everything at it, I want to use `androidx.databinding.adapters.TextViewBindingAdapter`. It comes with data binding, it has a static `setText(TextView, CharSequence)`, and its own check avoids resetting identical text. The local helpers may do something extra, such as handling a styled-text type differently. I still need to check what `w3.TextBindingAdapter` actually does before dropping it. The arguments, `modelStyledText` in particular, must be something the standard adapter accepts.

Only the import and the four call sites change. The visibility calls through `ViewPropertiesKt` and the dirty-flag logic stay as they are. The same swap has to be made in every other binding that uses a local `TextBindingAdapter`. Once nothing refers to those local classes, they can probably be deleted. A test should bind a model and check that each view gets the expected text. It should also cover null and empty values, so that `setGoneIfEmpty` and the text update still agree.